The distance method on LocationDataModel has an unclear name, getDistanceFromCurLocCalculatedViaDevice2, with a stray "2" and a "get" prefix. That prefix hides the fact that it parses coordinates and computes on every call, and can throw. It should be renamed to something clear, with every caller updated so the app still builds and sorts locations as before.

Today getDistanceFromCurLocCalculatedViaDevice2 parses getLatitude() and getLongitude() with Double.parseDouble and computes a distance from the current location on each call. Its doc comment says a null or non-numeric value throws, for example "" does. The "get" prefix makes it look like a cheap accessor. The trailing "2" gives no hint why it exists. I'm renaming it to calculateDistanceFromCurLoc, a verb that signals the work done and the chance of failure. I'm keeping the body and the double return type untouched, so this is a rename only and nothing is cached.

Every call site has to move with it. In the comparator here, only the two log statements before the orderType switch use it, and that switch stays as it is. The comparators in LocationsDialogFragment, VipLocationsFragment, LocationPickerDialog and WalletLocationsDialog also call it, and I still need to search the rest of the project for remaining references. Ordering stays unchanged, including Double.compareTo putting NaN last. A successful compile plus the existing sort behaviour is what matters to verify.